Before a lesson starts, whether a user gets the device-related steps is decided by an alpha feature flag for connected-kit content. These steps are the settings user-details screen for non-premium users and the device connection screen. The routing should instead follow the user's actual permission to use devices, so that the launch flow matches what the user is entitled to and not an experimental flag.

In LessonLauncher there are two device-related branches, and both currently test user.features.hasAlphaContentConnectedKit. The first sends a non-premium user to SettingsUserDetailsActivity before anything else. The second, reached after the postnatal disclaimer check, opens DeviceConnectionActivity with Params.Lesson. The comment next to the first branch calls connecting devices "the connected kit feature", which ties entitlement to an alpha content flag. A user who is allowed to use devices but lacks that flag is skipped, and a user with the flag but no permission is routed in. I want both checks to read user.permissions.useDevices. The premium test and the health disclaimer and postnatal ordering stay exactly as they are.

I swap the condition in both places rather than combining the flag with the permission, because keeping the flag would carry on gating by experiment. I also reword the comment so it doesn't keep describing the old source. Other callers of hasAlphaContentConnectedKit probably need a look for consistency. Tests should cover a non-premium user with useDevices true going to user details, a premium user with useDevices true reaching device connection, and a user with useDevices false skipping both screens.